The serializer's createSource builds its list of field bindings with in-house collection helpers and a null-element check routed through AnalyticsTracker. The rest of the codebase is moving to Guava immutable collections. This translator should do the same, so it stops depending on those ad hoc helpers and the analytics class, while keeping the six bindings in createState's parameter order.

Right now createSource fills an array with the six bindings. It calls AnalyticsTracker.checkElementsNotNull(6, bindings), then ArrayHelper.asImmutableList(6, bindings), and returns the result as an IterableSource. The other files making the same move use Guava's ImmutableList, so I'll return that type here. ImmutableList.copyOf already rejects null elements, which makes the separate AnalyticsTracker check redundant and lets me drop that import. I'll truncate the array to six with Arrays.copyOf before copying, matching the "count 6" contract and the pattern used elsewhere. Plain copyOf(bindings) would also work because the array holds exactly six entries, but the explicit count keeps the comment's invariant visible.

Callers of createSource probably still expect IterableSource and need a look to confirm they accept a List. Order is preserved, so the positional mapping to createState stays intact. A test should round-trip a state through the translator and assert all six fields survive in order. It should also check that a null binding still fails fast, now with a NullPointerException from copyOf.